The generated injector and factory classes for the autocomplete controllers and the call activity reference provider types from an unnamed package rather than Dagger's own. They should use Dagger's real Provider and Factory types, so these classes fit the standard Dagger runtime and compile against it.

AutocompleteMemberController_MembersInjector stores its avatarRenderer source as a DaggerProvider<AvatarRenderer> imported from the unnamed package. It takes the same type in its private constructor and in the static create method. Dagger's MembersInjector already comes from the dagger package. So this class mixes a real Dagger interface with a provider type whose origin is unclear. Anything that builds this injector through create has to hand over that odd type, not the one the rest of the Dagger graph works with.

The fix is to import dagger.internal.Provider and use it for the field, the constructor parameter and the create signature. The neighbouring factories and injectors for the group, room and member controllers, and VectorCallActivity_MembersInjector, need the same swap. The factories also move from ProviderFactory to dagger.internal.Factory, so that they implement Dagger's own factory interface. I keep the injection logic and the shared static setter unchanged; only types move. A test should check that the injector is built through create, that it still sets avatarRenderer on an existing controller, and that the module compiles.